Units for TimeMeasurement are given as bare integers such as 2, so a reader cannot tell which unit a value like remainingClimatisationTime holds without looking up what the index means. Units should be readable at the call site, so conversions stay correct and consistent across the codebase.

In RemotePretripClimatisationStatus, the optional "remainingClimatisationTime" integer becomes new TimeMeasurement(time, 2). The comment beside it only says "unit 2" and does not say what that unit is. The same magic indices show up wherever measurements are built or read: BatteryStatus, QuickStartRequest, SetSpecialModeRequest, Trip, and the speed and distance measurements. Each writer has to remember that 2 means minutes, and any slip there goes unnoticed.

I am switching to a named unit, TimeUnit.MINUTE. The value and the null handling stay the same: time is still wrapped only when present and left null otherwise. The stale comment about "unit 2" should then say minutes. This only works if the TimeMeasurement constructor accepts the named unit, and I still need to check that MINUTE maps to the same conversion as the old index 2. A test should pin the mapping: decoding 15 gives a measurement equal to 15 minutes, and a missing field still yields null.